A few local names in the ticket-building and encryption code are misleading, and this makes the class harder to review. The encrypted ticket value has a name that says nothing about its purpose. The zero-padding routine stores the number of pad bytes in a variable called `alignedLength`, which suggests a total length. Its padded array is just `buffer2`. The unique-key helper also uses a temporary variable it does not need. I want these names to describe what they hold, with no change to the generated URLs, the tickets or the ciphertext.

In the URL-building method, the encrypted form of the parameter string is held in a local called `encryptstart`. The switch on `encryptionMethod` then appends it as either `PARAM_NAME_TICKET2` or `PARAM_NAME_TICKET`. The value is the ticket, so I'll name it `ticket`. This makes both switch branches read naturally. In `getUniqueKey`, the substring goes into a local called `uniqueKey` and is returned on the next line. The method name already says what it is, so I'll return the substring directly.

The zero-padding routine is the one that really misleads. It computes `16 - (buffer.length % 16)`, which is the count of bytes to add, not an aligned length. The full length is `buffer.length` plus that count. I'll call the count `paddingLength` and the target array `paddedBuffer`. Then the arraycopy into it and the `cipher.doFinal` call read as "pad, then encrypt". I'm choosing renames over restructuring, such as pulling the padding into a helper, because this change should touch naming only and keep review trivial.

The arithmetic stays exactly as it is. When the input is already a multiple of 16 bytes, the expression still gives 16, so a full block of zeros is appended as before. Changing that would change the ciphertext and the receiving side's view of it, and it is out of scope here. The IV-prefix concatenation after `doFinal` also stays as it is. All the renamed variables are method-local, so nothing outside these methods has to change.

A test should show that the output is byte-for-byte the same. With a fixed key and IV, encrypting inputs whose UTF-8 length is below 16, exactly 16 and above 16 should give the same results as before. Building a URL for each `encryptionMethod` should still put the ticket under the same parameter name. `getUniqueKey` should return the same substring for a sample id.